Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(Button)`. Those casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The aim is clean call sites with unchanged behaviour.

In `FastServerDialog`, the positive button lookup casts the result of `dialog.findViewById(R.id.snap_alert_positive_button)` to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The `negativeButton` assignment casts to `Button`, but the target type of the field can drive inference on the generic `findViewById`, so that cast is redundant too. With the `TextView` cast gone, the `TextView` import is unused and goes as well. `Button` is still needed for the field, and `View` is still needed for the listener.

I'm dropping the casts rather than introducing view binding, which would be a much bigger change. The same cleanup applies in the other activities, adapters and dialogs. Where a method actually needs the subtype, as with `setImageResource` or `setText` in `EarnRewardDialog`, an inline cast stays. Behaviour is identical, so a successful compile plus opening the dialog and tapping both buttons is enough to check it.